AppMetrica is activated with a hardcoded placeholder key, so analytics never reports under a real key. Workers also can't get their dependencies through Koin. The key should come from app resources so it can be configured per build, and WorkManager workers should get Koin injection.

Right now `App.onCreate` starts Koin with `androidContext` and the four modules, then builds the AppMetrica config with the literal "YOUR_APPMETRICA_API_KEY". That string is a placeholder, so activation happens with an invalid key. I'll read the key from a string resource with `getString(R.string.appmetrica_api_key)`. That keeps the value out of source and lets build variants or resource overlays supply it. It needs the `ru.obtavia.R` import, and the resource must exist. I still need to check that it is defined, probably in a resources file that isn't committed or is generated. If it's missing, the build fails, which is better than silently activating with junk.

For workers, I'll call `workManagerFactory()` inside the `startKoin` block so WorkManager builds workers through Koin. This probably also means turning off WorkManager's default initializer in the manifest and adding the koin-androidx-workmanager dependency. Both still need a look. A test should check that a Koin-declared worker can be created and that the AppMetrica key resolves to a non-placeholder value.